The request classes set their HTTP method with a bare `0`. A reader has to know Volley's numbering to see that this means GET. The home index bottom list request, and the other read requests built the same way, should state their method by name so intent is obvious and harder to get wrong.

Right now the `GetHomeIndexBottomInfoRequest` constructor assigns `method = 0` before it builds the `indexBottomList` URL on the current domain. That zero is Volley's integer for GET, but nothing at the call site says so. Someone editing a request could easily mistake it or copy the wrong number. I want to use Volley's named constant, `Request.Method.GET`, with an import of `com.android.volley.Request`. The value stays the same, so the request behaves exactly as it does now. Only the readability changes.

I'm not adding a local constant or a helper in `JsonRequest`, because Volley already has the canonical names and `method` already takes its integer values. The same literal appears in many sibling request classes, such as `OrderShareInfoRequest`, `MicroCartRequest`, `GoodsListRequest` and `CouponListRequest`, so I'll update them all together. A test would only need to confirm that `method` still equals `Request.Method.GET`.